The class that fetches the latest version info calls its request, client, response and function types through short names whose meaning is unclear (e0.a(), c0.a(), n_2, P(), l() and so on). Nobody can tell from reading it which timeouts are set or what a failed response check means. The same opaque names appear in the image-upload screens. I want these places to use the ordinary, readable RxJava 3 and OkHttp API while keeping the current fetch behaviour, so the code can be understood and maintained.

Today LatestVersionFetcher implements n_2<String, String>, which works as a mapping function with apply. It builds a request whose User-Agent is "acmeapp/" plus the version name. A null url fails with NullPointerException through url!!. Each call also builds a fresh client with three settings at 5 seconds each. If P() is false it throws IllegalStateException carrying l() in the message. Otherwise it returns the body's string, or null if there is no body. I read those calls as Request.Builder url/header/build, OkHttpClient.Builder connectTimeout/readTimeout/callTimeout/build, newCall(...).execute(), isSuccessful, code and body. The class should then implement io.reactivex.rxjava3.functions.Function and call the OkHttp API by those names. OkHttp's Kotlin API exposes code and body as properties, so I access them that way.

I could share one client instead of building one per call. That would change lifetime and pooling behaviour, and this task is about readability only, so I keep one client per call and keep all three 5-second values. The same translation has to happen in InformationPublishActivity, CustomPublishActivity and SettingAvatarActivity: Flowable.just, observeOn, map, subscribe, Luban.with/load/get and MultipartBody.Part.createFormData. Other callers probably need the same treatment, and I still need to look at them. A test should pin down four things: a non-success reply throws with the status code in the message, a missing body yields null, the User-Agent header is sent, and a null url throws NullPointerException.